The node-data accessors that the layout code calls have opaque names such as isFlagA, isFlagE, getField4, getField6, setSlot17–19, initField34 and setField56. A reader of the column/list layout in LayoutEngine cannot tell which flag means "shown" and which means "scrolls", or which slots hold the position, size and visible window. The accessors should be renamed after what they mean, and every caller in this layout method should use the new names. Behaviour must stay exactly the same. The point is that the scrolling and centring logic becomes reviewable.

This method lays out each child of a node. For every child with bit 1 set, it places the child at x 0, and at y 0 when kind is 1 or at the running y otherwise. It lays the child out, and it takes either the full max or the remaining room, depending on kind and on bit 16 of the parent. When bit 16 is set, it counts how many leading rows fit within max. It writes 0, that count and the total into slots 17, 18 and 19. Then it clamps the height, centres the children by shifting their y when there is spare room, and stores width and height. All of this goes through accessors named after letters and slot offsets, so the intent is invisible without opening WidgetData.

The meanings can be read from the code itself. Bit 1 gates whether a child is laid out at all, so it means shown. Bit 16 makes the node keep a first-visible / visible-count / total triple, which is what a scrollable list needs. Field 4 is what the centring shifts and what gets added to field 6 for comparison against max, so those are y and height. Field 9 is walked upward in NodeLayout, so it is the parent. I am renaming the accessors, not inlining array indices, because the named methods are the useful abstraction, and NodeLayout still reaching into raw offsets like +26 and +29 probably deserves a later pass.

This is a rename only. WidgetData, NodeLayout, ItemPainter and every other caller must move to the new names together, or the build breaks. The bodies keep the same offsets and bit masks. Dropping the (short) casts on the compound assignments changes nothing, because compound assignment narrows implicitly. A test should lay out a scrollable column taller than max, then check the child y values, the three window slots and the final size, and confirm they match what the code produced before the rename.